The voucher available-store screen and several other screens paint their filter bars, dividers, placeholders and backgrounds with the wrong colour. Themed colour keys such as "common_filter_bar_background" should show the configured theme colour. Otherwise the UI looks broken and inconsistent with the theme.

Right now initToolbar in VoucherAvailableStoreActivity passes AppManager.getInstance().getRouteId("common_filter_bar_background") to toolbar.setBackgroundColor. The name getRouteId suggests it returns an identifier or route value, not a colour. setBackgroundColor treats whatever int it gets as a colour, so the toolbar ends up with an arbitrary colour. AppManager already has getColor, which probably resolves a theme key to an actual colour int. So the fix is to call getColor with the same key. I'd rather do that than wrap the route id in a resource lookup, since getColor is the accessor meant for exactly this.

The same mistake appears wherever a theme colour key reaches setBackgroundColor or setTextColor. That covers the other store-list activities, the ad pages, popups, dialogs, the reward list segment bar, the web status bar and the picture adapter, and each needs the same swap. I should search the whole project for any remaining getRouteId calls used as colours. A test should pin down that the toolbar's background equals the themed colour for the key, not the route id.